In the order list screen, the response handler builds its filtered list of non-closed orders in a local called `tmp`, both on the first page and when appending later pages. The name says nothing about what it holds, which makes the paging logic harder to read. Give it a descriptive name, with no change in behaviour.

The page-zero branch builds a fresh list from `it.data`, skips any item whose `order_status` is "close", and assigns it to `adapter.data`. The later-page branch first copies the existing `adapter.data`, appends the non-closed items from the new page, and assigns the result back. Both branches call their working list `tmp`. That reads like throwaway scratch space, but it is really the list the screen shows. I'll rename it to `orders` in both branches, since each one is the order list being handed to the adapter.

This is a rename only. The filter condition, the copy of existing data, and the page-size checks that call `finishRefresh` and `setNoMoreData` all stay as they are. The two `orders` locals live in separate if/else blocks, so they don't clash. I'll check that neither block already has a variable named `orders`. Nothing new needs testing. Existing behaviour should hold: closed orders stay filtered out, and appended pages keep the earlier items.